When a book is archived or removed from a list of covers, the other covers in the same list end up showing the wrong position and count. Every cover moves its position down by one, even covers that come before the removed book, and after a cover is reused a single removal can be counted more than once. If a cover is reused for another book while the archive or remove is still running, the change can also be reported for the wrong book. Each cover should show a correct position and count after any archive or removal.

The change receiver in Coverview handles archive events, and remove events when `displayConfig.filterMode` is `FilterMode.DEVICE`. It decrements `listCount` and reads "LIST_POSITION" with a default of -1. By its own comment, only removals before this item should shift its index. None of the senders put "LIST_POSITION" on the intent, though: not the archive `onPostExecute` path, and not the archive or remove branches of the background task. They only add "LIST_NAME". So every receiver gets -1, which is below any valid index, and every other cover in the list shifts down, including covers above the removed one. The fix is to add `listPosition` to all three intents. After that, the comment about the -1 default is misleading, and I want to delete it. The default stays only as a fallback.

Second, the intents and the library calls use `issue.getId()` when the work finishes. The background task and the post-execute callback run later, and by then the view may have been rebound to another issue, so `issue` no longer means the book the user acted on. The request already carries `comicId`, so the archive and remove branches should use `request.comicId` for the purchase manager, for `deleteComic`, and for the change intent. In `onPostExecute` I use `currentIssueId`, which is probably the id captured when the action started. I should confirm how it is set. I also need to check that `listPosition` is read at a point where it still belongs to that action. It is a field, so a rebind during the task could change it too. That is worth a look, but it is a smaller gap than the id problem.

Third, the receiver is registered every time the bind path runs with both buttons present. `LocalBroadcastManager` adds one entry per registration, so a reused view gets each event more than once and decrements `listCount` more than once. Calling `unregisterReceiver(changeReceiver)` before `registerReceiver` keeps a single registration. If the receiver is not yet registered, that call should do nothing. I prefer this to tracking a registered flag because it needs no extra state.

A test should put several covers in one list, archive the book at a middle index, and check two things: covers before that index keep their position, and covers after it move down by one. Every cover's count should drop by exactly one, including after a cover has been bound twice. A second test should rebind a cover while its archive is still running and check that the broadcast carries the original book's id.